LifecycleEventHandler implements a project-local observer interface, and its onStateChanged takes an owner type of unclear meaning plus a local event enum. That keeps it apart from the standard androidx lifecycle API. It should plug directly into androidx Lifecycle as a normal observer, so it can be registered on real lifecycle owners.

Today LifecycleEventHandler implements LifecycleObserver2, and its onStateChanged receives an ay9 owner and a LifecycleEvent. It switches on the event's ordinal and acts on its WindowHolder2 controller. Neither of those parameter types is the androidx one, so the class can only talk to whatever in-house layer defines them. Sibling observers such as LifecycleAttachment and ActivityResultObserver are moving to androidx.lifecycle.LifecycleObserver with LifecycleOwner and Lifecycle.Event, and this class should match them. Otherwise an androidx Lifecycle will not accept it.

I will keep the body as it is and change only the supertype and the signature. One risk is the switch on ordinal(). It works only if Lifecycle.Event declares its constants in the same order as the old enum, and that needs a check. A test should send each event through a real lifecycle owner and confirm the controller reacts as it does now.